Endless scrolling breaks with staggered grids of more than two columns: scrolling such a list crashes instead of loading more items. Switching the listener back to a linear layout manager after a staggered one also fails on the next scroll. Both should work.

In staggered mode, onScrolled always allocates a two-slot array and passes it to findFirstVisibleItemPositions. StaggeredGridLayoutManager needs an array with one slot per span and rejects a shorter one, so any grid with three or more spans fails on the first scroll. I considered raising the fixed size, but any constant still breaks for a larger span count. Sizing the array from getSpanCount() on the same cast manager fits every layout, and the allocation per scroll is trivial. Only the first slot feeds firstVisibleItem, so that stays the same.

Separately, setLayoutManager with a LinearLayoutManager replaces the manager but leaves the staggered flag as it was. If the flag was set to true earlier (probably by a staggered setter or constructor I still need to check), the next onScrolled casts a linear manager to StaggeredGridLayoutManager and fails. Resetting the flag to false in that setter fixes it. Tests should cover a three- or four-span staggered grid, and a switch from staggered to linear followed by a scroll.